Two bugs with Kettler trainers. Changing the brake mode sends the device the mode that was previously stored instead of the one just requested, so the trainer ends up in the wrong mode. Starting data polling again can leave earlier one-second polling loops running alongside the new one, so requests pile up. Each change should take effect correctly, with only one polling loop active at a time.

In sendBrakeMode the parameter brakeMode is ignored. The second byte of the frame is computed from this.brakeMode, the field, which is probably still the old value when this method is called. The device therefore gets 0 or 1 for the previous mode. The fix is to compute the byte from the argument, so TARGET_POWER gives 0 and any other mode gives 1. I won't assign the field here, because whatever else sets it should still need a look, and that is not required for the frame to be right. The stray StringBuilder does nothing, and I'll leave it alone.

For polling, when dataRunnable is non-null we call scheduleAtFixedRate and overwrite dataTask without cancelling the previous future. The old loop keeps firing every second and can no longer be reached. Calling the existing cancelDataTask first fixes this. It must tolerate a null dataTask, which is probably the case but worth checking. Tests should check that the brake byte matches the argument, and that starting polling twice leaves only one scheduled task.